Opening a local playlist that stands for one of the signed-in account's saved playlists shows no songs from the account. The playlist sync never reads the account: it leaves the local playlist as it is and reports done at once, whether or not anyone is signed in. While an account is signed in, opening such a playlist should make its local songs match the account's playlist, in the account's order. The songs should be stored in the library along with their artists, and the work should stay off the main thread. When nobody is signed in, the playlist stays as it is and the caller hears back at once.

Right now SyncUtils.syncPlaylist only invokes onDone, so a playlist like the one browsed as VLPLblue never receives the account's songs. SyncManager already does similar work for the library. Its private storeSongs browses a page through InnerTubeClient, keeps the items that have a videoId, and stores each one through dao.runWithCallback with a DeviceHolder that carries its title and artists. It then writes the update time for each song and returns the set of ids. The playlist sync needs that same fetch-and-store step. The difference is that it then rewrites the playlist's entries instead of stamping times.

I don't want to copy the browse-and-store logic, so I plan to pull it out into a file-level helper that both storeSongs and the new playlist sync call. storeSongs then only loops to write the time and returns the ids, and its behaviour stays the same. The playlist sync becomes a top-level function that SyncUtils calls from Java. That fits better than reaching into a SyncManager instance, because syncPlaylist already has the database and no manager is at hand. If isLoggedIn on the current cookie says no one is signed in, it calls onDone right away and does nothing else, as it does today. Otherwise it launches on Dispatchers.IO. There it fetches and stores the songs, deletes every current entry of the local playlist (taken from database.playlistSongMaps(playlistId).first()), and inserts a PlaylistSongEntry for each song, indexed by its position in the account's list.

About edge cases: I fetch before I delete, so a failed browse throws before any local entry is touched. If the error comes after the deletes start, the playlist can be left part-cleared. Any exception is logged and not rethrown, and onDone runs in a finally block, so the caller's loading state always ends. onDone then runs on the IO thread, so the callers probably need a look to check they don't touch UI directly from it. The scope is a new, unowned CoroutineScope. That is acceptable for a one-shot sync but won't be cancelled with the screen.

The test should reuse the login flow. The fake account saves the playlist VLPLblue, and the test opens nomatune://local_playlist/VLPLblue. It should wait for the titles of the account's songs ("Blue Day - The Skies", "Blue Harbour - Marina Vale") to show next to the playlist name "Blue songs". Because the sync is asynchronous, the check needs a bounded wait loop.